The listener that starts a stream when a source is chosen on the playing screen drives the player through short, unclear calls such as a0(), a(), g0(), T(), O() and V(true). It also builds the media item through an opaque builder and reaches into request-property fields named a and b. Now that the activity holds its player as an ExoPlayer and its data source factory as a DefaultDataSource.Factory, this listener should use the public ExoPlayer API. Playback and header replacement must behave as before, and the code should be readable.

Today, picking a source hides the refresh spinner and shows or hides the mark image. The listener then works on the player: it calls a0() and a(), builds the item with s1() by setting field b to the parsed URL, and wraps it with r1.q and the activity's data source factory. Under the request-properties lock it sets b to null, clears a and refills a with the new headers. After that it calls g0() twice, passes a one-element list to T(..., true), and finishes with O() and V(true). From where they are called, these read as stop, clear, set sources with reset, prepare and play-when-ready. The names themselves don't say so, and g0() is unclear, probably some internal check. Since the activity's player and factory now have real ExoPlayer types, I want this listener to use the same vocabulary.

The order stays the same: stop(), clearMediaItems(), then MediaItem.fromUri for the URL. DefaultMediaSourceFactory built on the activity's dataSourceFactory creates the source. Next come setMediaSources(list, true), prepare(), and playWhenReady = true. I drop the g0() calls because the public methods should do whatever internal checks they need. For the headers I use clearAndSet(headers) rather than a separate clear and putAll. I keep the outer synchronized block, so a reader holding the same lock still never sees a mix of old and new headers. I also add !! to the findViewById calls, so a layout without view_mark fails at that line rather than later.

A test should check three things after a source is chosen. The player holds exactly one item with the chosen URL. playWhenReady is true. The request properties equal the new headers, with no leftovers from a previous source.